The adapter never locates the "Go" row. It looks up the string "Go" in a list of StateVO objects, so the lookup always reports no match. The row titled "Go" should be found by its title so that the position-based handling for it actually takes effect.

In getView, n is computed with listState.indexOf("Go"). listState holds StateVO items, not strings. indexOf compares with equals called on the String "Go", and a String is never equal to a StateVO, because String.equals returns false for any object that is not a String, whatever StateVO's equals does. So n is always -1, and whatever the code later does with n, probably comparing it to position, never applies to the "Go" row. Overriding equals in StateVO would not help, because indexOf calls equals on the String, and it would also break normal equality semantics and touch another class. A small private helper in the adapter is cleaner. It walks listState, compares "Go" against each item's getTitle(), and returns the first matching index or -1.

Putting the literal first in the comparison keeps a null title from throwing. If several rows share the title, the first one wins, which matches indexOf. The scan runs on every getView call, which is fine for a short list. A test should check that n equals the index of the item titled "Go", and that it is -1 when no such item exists.